Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. One is a "shows" check for whether a view with given text is visible on screen. Another is an HTTP GET against the backend replacement. These copies drift apart and clutter each test class. The shared test base should provide these helpers once, and the test classes should stop duplicating them.

StartJobsTest defines a private static shows(Activity, String). It finds the view via findText on the decor view and returns true if that view is non-null and isShown(). It is the only reason the class imports android.app.Activity. HomeJobsTest has an identical shows. It also has a private get(path) that opens an HttpURLConnection to the dravevel.backend system property. OrderShopJobsTest keeps its own HTTP and text helpers as well.

I am moving these helpers into AppTestBase, next to opened, typeIn, textOf and click. The subclasses inherit them, so StartJobsTest only needs to drop its private copy and the now-unused Activity import. The remaining shows calls then resolve to the base version. The base version must keep the same semantics, a non-null view that isShown(), or existing assertions could flip. I still need to check that Activity is not referenced anywhere else in StartJobsTest before removing the import. The tests themselves pin the behaviour: StartJobsTest should still compile and pass unchanged.